The document editor gets a file's extension from a helper in the image manager package, so general editing code depends on image-specific code. File-name handling should live in one shared, general place that both the editor and the image manager use.

In EditPanel, the action for the current document takes the tree node's display text as the file name, wraps it in a File, and asks the image manager's Utils.getExtension for needExtention. Nothing about that lookup is image-specific. The editor simply borrowed a helper that sits in the imagemanager package. The image manager's chooser classes also need extensions. For example, the file view labels an image type by its upper-cased extension. So I want one shared helper in the misc package that both sides call, and EditPanel should import FileUtil instead of Utils. I could leave Utils where it is and keep importing it, but that keeps a cross-package dependency that means nothing.

The moved helper has to behave exactly as the old one did. Its result feeds needExtention directly. I still need to check how it treats case, a name with no dot, and a name with several dots, then pin those down in a test. I also still need to look for other callers of Utils.getExtension before Utils can go.